Across the activities and the list adapter, view lookups still cast the result of findViewById explicitly to ImageView, ListView, LinearLayout or TextView. These casts are redundant noise that lint flags on current SDK levels. The lookups should read cleanly, with no change in behaviour.

In ThirdActivity, onCreate looks up img_back and lv_main and casts them to ImageView and ListView. addFBBannnerAds looks up linearAds and casts it to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The activity_second layout is reused, so those ids must still exist there.

The same cleanup belongs in the SecondActivity variants, the other ThirdActivity and CustomAdapter's getView, where dl.findViewById feeds a TextView local. It is worth confirming that compileSdk is at least 26, or the uncast assignments won't compile. A build plus a lint pass is probably the test. If one exists, a smoke launch of each screen is enough, since the logic doesn't change.